The app's end-to-end tests press buttons by calling `performClick()` on views directly. That fires the click listener whether or not a person could actually tap the view. The view may be hidden, disabled, or sitting in a dialog that has already closed. A test can therefore pass while the real screen would not let the user do what the test did.

Presses in the player-career tests, and in the other mode tests, should behave like a real tap. A press on a view the user could not reach should fail the test instead of silently succeeding.

Right now every press in this career test goes through `View.performClick()`. That covers the warning close button, the career list's Continue and Start buttons, the dialog's rating, `btnNext` and `confirmText`, the season buttons on `ZenriNoModeMainActivity`'s binding, and the menu entries from `AppStart.menuEntry`. `performClick()` only runs the listener. It never asks whether the view is shown, enabled, or attached to a window that is still up. So a step like "tap `btnEndSeason`" proves only that a listener exists. It does not prove the player would see the button at that moment.

That undermines what these tests claim to check. They read like user stories, such as "the season ended early, its result, then the training it gave". The value of that story is that each step is something a person can do. If a layout change hid `tvRegularSeasonTitle`, or left `confirmText` disabled, the test would keep passing. The same gap exists in the club-manager, world-league and team-editor tests, which also call `performClick()` on bindings and dialog views. I want one shared way to press a view, used everywhere.

I'll route every press through a single tap helper on `AppStart`, next to `tapRow`, `idle` and `next`, which already wrap the other interactions. That helper can check that the view is really shown and enabled before clicking. Having one place also lets the rule tighten later without touching every test. The alternative would be to add `isShown()`/`isEnabled()` assertions before each `performClick()`. That roughly doubles the lines, and the next press someone writes will forget it. For these files the edit is mechanical: wrap each target in `AppStart.tap(...)`, including the private helpers `openCareers`, `downloadLeague`, `createPlayer`, `continueCareer` and both `play` overloads. That way every test that goes through them gets the stricter press too.

The one spot that is not a plain click is `offer()`. It calls `AppStart.texts(rows)` only for the side effect of laying the list out. It then reaches into `findViewHolderForAdapterPosition(position).itemView`, which returns null if the row is not bound yet. I'd rather have a helper that hands back the laid-out row for a position and say that directly. The trophy tap still digs into `findViewHolderForAdapterPosition(1)`. It is preceded by `AppStart.texts(seasons)`, so the row should exist. I'll leave it as is for now.

Some cases need care. Several presses target views inside dialogs fetched through `ShadowDialog.getLatestDialog()`. If a dialog is not the one I think it is, a visibility-checking tap will now fail loudly, which is the point. A few presses are followed by a tab switch: `btnShop` shows `nationalMenuLayout`, and `btnSettings` switches back. Those views must be visible at that moment, so the order of steps matters. A few tests deliberately exercise refusals: a blank player name, a blank rename, and the team editor's "a tap on it saves nothing" on a disabled Save. Those probably need a look, to make sure the helper's enabled check matches what a user would experience there. In the retire and national-team dialogs the disabled `confirmText` is only asserted, never pressed, so those steps are unaffected.

What the tests should pin down stays the same: the saved season, names, coach-bonus preference and club move after each real tap. What they gain is that every step is reachable on screen. Beyond the suites themselves, it would be worth one small check that tapping a GONE view fails. That guards the helper's contract so it can't quietly slide back to a bare `performClick()`.